The SDK's GraphQL operations tests cover achievements and other queries, but nothing checks the aggregated stat value query. Add coverage confirming it carries the expected operation id, sends the stat name as its variable, and parses success outcomes correctly.

The test class already has a pattern: build a query, check its id, inspect the serialized request via the request helper, and feed a canned JSON response through parse and dataOrThrow. The achievements test uses it for union-typed statuses with inline fragments. GetAggregatedStatValueQuery has no such test, so a change to its persisted id, variable name or fragment handling would go unnoticed. I'll follow the same pattern rather than invent a new harness.

The test should pin the persisted operation id exactly, and check that the request body contains aggregatedStatName set to the passed name. The response should use the NGPStat_StatValueSuccess typename with a null lastUpdatedAt, so nullable fields are also covered. I'll then read the success fragment's aggregatedStatValueAsInt. Asserting onNGPStat_StatValueNotFoundError is null confirms the typename selects only the matching fragment. Only this test file needs to change.